The demo backend does not support the "saveattach" flow (J35). A client should be able to read a badge document and get "Not Found" if it is missing, store it to receive a revision, and attach a photo against that revision. The later read should list the attachment and its length.

The backend tests already cover node API calls through `ApiUrls.getNodeApiUrl`, with helpers `call` and `failure`. Nothing yet handles documents that carry revisions and binary attachments. The backend therefore has to route PUT and GET on a document path under the "demo" node. A PUT of a JSON body should return a `rev`. A PUT on a sub-path such as `photo.jpg` with a `?rev=` query should store raw bytes and return the next revision, which should start with "2-". A later GET of the document should expose `_attachments` with each attachment's length. The handler code probably needs a new route and an in-memory store, and I still need to check how those fit the existing server.

In the test, I use a fresh document id from `System.nanoTime()` so runs do not collide. First it confirms that a missing document fails with "Not Found". The attachment upload goes through a raw OkHttp request, because `call` sends JSON and this body is an image. The test then pins the revision prefix and the exact `_attachments` map, which is a length of 1 for the single byte.